The dependency wiring still casts some providers to the old types PremiumBusConfigProvider and OfflineWalletConfigMapper. The view models it builds now expect the domain use cases in those constructor slots, so the casts and the types the constructors take no longer agree. Bring the factory casts in line with what each constructor now expects, so the graph compiles and yields the right objects.

In SwitchingProviderFactory2, two constructor calls still cast a provider to an older type. One branch casts providerK to PremiumBusConfigProvider. Another casts providerQ to OfflineWalletConfigMapper, placed between GetWalletAndAllTransactionsWithoutSyncUseCase and InstantTicketConfigHelper. Across the module these dependencies are moving to domain use cases. QuickPayTicketViewModel's first parameter, already named getWalletSetupConfigurationUseCase, now takes app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase. The factory that used to build OfflineWalletConfigMapper now builds that use case. Premium bus slots elsewhere now cast to app.telnomex.premiumbus.domain.GetPremiumBusCurrentCityConfigUseCase. Stale casts here would either fail to compile or throw a ClassCastException once the provider returns the new object.

I only change the cast types and keep each provider in its slot, because argument order is what binds these calls. I write the types fully qualified, as the sibling factories do, so I don't need imports and can't pick up a same-named class by mistake. Other factories such as ProviderSwitchFactory, TicketFlowFactory and SwitchingProvider6 get the same treatment. A test should build both view models through this factory and check that construction succeeds with the use cases injected.